The app keeps an auto-record preference, but the user has no way to turn it on, and a node connecting does not start recording on the phone. Users want to choose, from the connect screen, that the phone starts recording by itself when a node's link comes up. That way a session is never missed just because nobody pressed record.

The view model already reads lastNode from settings and exposes connect, disconnect and toggleAppRecording. Nothing in it surfaces the settings' autoRecord flow or lets the UI change it. The preference is only exercised by a unit test, and the repository ignores it when a link's state changes. I'll mirror the lastNode pattern. autoRecord becomes a StateFlow through stateIn with WhileSubscribed(5_000) and a default of false, so the switch starts off until the stored value arrives. A setAutoRecord function launches settings.setAutoRecord in viewModelScope, which keeps the suspend call out of the composable.

Other pieces need to change too. The connect screen needs a toggleable row with a switch bound to these two members. NodeRepository's link-state collector should check settings.autoRecord on Connected and call startRecording. A UI test should click the switch, connect, and then expect "Stop recording" and a LoggingService start. That test must reset the setting in @After so it doesn't leak into other tests. The old settings assertion in the rename test can go.